The APK download in ApkUpdater closes its input and output streams through nested try/finally blocks. These are verbose and easy to get wrong. Stream cleanup should be concise and reliable, matching the resource handling being tidied elsewhere, such as the asset loading in AreaDataLoader, with download behaviour unchanged.

Right now the download thread gets conn.getInputStream() and opens a FileOutputStream on the target file inside the created directory. It then copies in 8192-byte chunks while calling progress.incrementProgressBy, and closes each stream in its own nested finally. It works, but the nesting is noisy. Also, if the copy throws and then close() throws too, the close exception replaces the real one.

I'll declare both streams in a single try-with-resources. They close in reverse order, so the output closes before the input, and any close failure is recorded as a suppressed exception instead of hiding the original. If opening the FileOutputStream fails, the input stream still closes. The copy loop stays as it is. The outer finally that calls conn.disconnect() remains. Try-with-resources requires a language level that supports it. I probably need to confirm the Android build allows it, since AreaDataLoader gets the same treatment. A test should check that a full download writes the file and that the progress total matches the bytes written.